The loyalty card screens for registering a physical card are not wired into the app's loyalty dependency setup. These are the card number entry, the resume of the card that was found, the resume of the cards available when joining the programme, and the status of the card just registered. Without that wiring, their view models cannot be built and the activities have nothing to satisfy their injection contracts. A user who joins the programme or types a card number therefore cannot reach registration. These screens need to be provided the same way the other loyalty screens are, so both flows run end to end.

Today `AppComponent.loyaltyViewModels` maps each loyalty view model class to a lambda that builds it from a `SavedStateHandle` and the component's repositories. `CardRegistrationViewModel` is already in that map. The two resume view models, `AvailableCardsResumeViewModel` and `CardRegistrationResumeViewModel`, are not, and they now exist as subclasses of `ResumeViewModel`. The `LoyaltyInjection` interface collects the per-feature injector interfaces, and it overrides each `inject(activity)` with an empty body, because nothing is field-injected any more. It does not yet extend the injectors for the available-cards resume, card registration, card registration resume or card registration status. So the corresponding activities have no injection that satisfies them.

The fix follows the existing pattern rather than adding a separate module or component. I add two entries to the view model map that call `AvailableCardsResumeViewModelFactory.create` and `CardRegistrationResumeViewModelFactory.create`. Both go through factories, like the associations and IxdaTix entries. `CardRegistrationViewModel` is constructed directly, but the resume view models already have factories on the injector side, so I use those. The argument order has to match each constructor. `AvailableCardsResumeViewModel` takes the tracker before the loyalty and profile repositories. `CardRegistrationResumeViewModel` takes the tracker last. Getting that order wrong would fail to compile if the types differ, and the types do differ, so the compiler guards it. I still read the factories to make sure they forward their parameters in the same order.

Next, `LoyaltyInjection` extends `AvailableCardsResumeInjector`, `CardRegistrationInjector`, `CardRegistrationResumeInjector` and `CardRegistrationStatusInjector`. It also gets empty `inject` overrides for `AvailableCardsResumeActivity`, `CardRegistrationActivity`, `CardRegistrationResumeActivity` and `CardRegistrationStatusActivity`, matching the style of the existing activities. I need to confirm that each injector declares exactly one `inject(activity: …)` with those parameter types. If an injector also declares a fragment or other target, the interface would stay abstract and the app component would fail to build. The status screen uses `LoyaltyPendingViewModel`, so I should check that it is already in the map or in another map, rather than assume it is.

The imports mix packages: `calvavo`, `cardregistrationinjection`, `cardstatusinjection` and the `pt.bravitra.app.presentation.home.loyaltycard` tree. Those names are unclear, but they are where the types live. I place the imports as a block between two of the existing loyalty ones. No other entry in the map or interface changes.

A test should pin the wiring down. `JoinProgrammeTest` resolves view models through `component.loyaltyViewModels`. It should confirm that looking up `CardRegistrationResumeViewModel::class.java` with a handle carrying flow data returns an instance of that class. It should also confirm that `getFlowData()` returns flow data carrying the card number. For the available-cards side, the map should yield an `AvailableCardsResumeViewModel`, and registering should sync the profile and send the `LoyaltyCardFlow.AvailableCards` event. The test should also check that a missing key still fails loudly, so a forgotten entry is caught and not silently swallowed.